The craft item page's recipe filter only takes a MutableList, so callers holding a read-only list of UserCraftInfoModel cannot pass it without copying or casting. It should accept any list, since it only reads the recipes to pick out the ones matching this page's dciType.

In CraftItemFragment, resetItemList takes a MutableList<UserCraftInfoModel>, but the body only filters that shared list by dciType and never changes it. Requiring mutability forces whatever feeds it, probably a LiveData or observer elsewhere, to hand over a mutable type for no reason. Narrowing the parameter to List is enough, because filter already returns a new list, and I am not adding a defensive copy. Nearby code in the project is mixed: one adapter now takes a List and converts it itself, though some view-model lists have moved from List to MutableList, so this still fits. I am also importing BaseFragment from com.example.common_base.base so the class's supertype resolves against the shared base package.

I still need to check every caller of resetItemList and anything downstream that might expect the filtered result to be mutable. A test should confirm that a read-only input gives exactly the entries matching this page's dciType, that recipes for other pages are excluded, and that the caller's list is left untouched.